Users who come in through an external identity provider have no way to keep the link between their account here and their account at that provider. We need to add, update the stored token of, list, look up and remove these links. We also need to find a user from a provider alias plus their id there. Without this, brokered login cannot recognize a returning user, and account linking and token retrieval do not work. Every layer of the user provider stack must support it.

The user provider contract is gaining federated-identity operations: add, remove, update the token, stream all links of a user, get one link by provider, and find a user by a link. UserStorageManager implements UserProvider, so it must implement all of them. It sits in front of local storage, which is probably the JPA provider that gets the real persistence. In this class I delegate each call to localStorage(). Links live in the local store regardless of where the user came from, so there is no reason to fan out to external storage providers. That also avoids the question of which one owns the link.

The one method that needs more than delegation is getUserByFederatedIdentity. Returning the local store's UserModel directly would skip whatever wrapping or proxying getUserById applies in this manager. So I take only the id from the local result and resolve it again through getUserById. A null result stays null. The cache session needs the same treatment, and it delegates to users() in the same way. I need a test that links a user, finds them again by provider alias and external id, and gets null for an unknown link. The test should also update the token and read it back, list the links in provider order, and remove a link twice to check the false return. It should also check that deleting the user deletes their links.